The conversation list screen crashes when Android recreates it, for example after a configuration change or after the app is restored from the background. The fragment cannot be rebuilt by the system. Its view-related state also outlives the view. LiveData callbacks keep firing after the view is gone, pile up each time the view is recreated, and the old view stays referenced. Separately, the pull-to-refresh spinner sometimes keeps spinning after loading has finished. The screen should survive recreation, stay tied to its current view, and always stop the refresh indicator once loading ends.

Right now `ConversationListFragment` declares a private constructor and relies on a companion factory. The factory's doc comment even says it is the only way to create the fragment. The fragment framework, though, instantiates fragments reflectively through a no-arg constructor when it restores them. A private constructor makes that restore fail, so the constructor has to be public. The comment claiming exclusivity then becomes wrong and goes too. The note that `positionTab` and `containerUpdateForMessageLister` are assigned after construction stays. Those fields will not be set on a system-restored instance, so I still need to check how they are consumed after restoration.

The observers for `conversationPageLiveData`, `conversationPutLiveData`, `adapterListData`, `adapterCollapseLiveData` and `adapterExpandLiveData` are registered in the view setup with `this` as the lifecycle owner. When the view is destroyed but the fragment is kept, for instance on the back stack, those observers stay active and touch `binding` for a view that no longer exists. When the view is recreated, a second set of observers is added, so each emission is handled twice. Switching these registrations to `viewLifecycleOwner` ties them to the view and removes them cleanly. That fits the existing comment, which says the adapter is rebuilt on the first emission after each view creation. Keeping `this` and manually removing observers would be more fragile. Along the same lines, `binding` is never cleared, so the old view hierarchy leaks. I add an `onDestroyView` that calls super and nulls `binding`. Every access already goes through `binding?.`, so the null case is handled. The existing `onDestroy` I leave alone.

The refresh glitch sits in the status branch that only hides `conversationListProgress`. It never resets `conversationListSwipeRefreshLayout.isRefreshing`, so a pull-to-refresh that ends on that path leaves the spinner visible. Setting `isRefreshing` to false there fixes it. I should double-check that the other branches already handle the swipe layout consistently.

For tests, a FragmentScenario `recreate()` should succeed without an instantiation failure. Moving the fragment to `CREATED` and back should deliver each LiveData emission once, not twice. After the view is destroyed, no observer should reach `binding`, and `binding` should be null. Finally, the swipe layout should report it is not refreshing after a page load ends through the branch that hides the progress indicator.